The EventBus handlers in MineFragment and LoginActivity are called onEvent1, onEvent2 and onEvent3, which says nothing about which event each one handles. Readers must open each body to find the logout, QQ OpenID, WeChat auth code or login case. Each handler should be named for the event it handles, and nothing else should change.

Each of these methods is an EventBus subscriber annotated with @Subscribe(threadMode = ThreadMode.MAIN). Because EventSub<String> is erased at runtime, every one of them probably receives every EventSub posting and filters on message.type. In MineFragment, onEvent1 reacts to EVENT_TYPE_LOGOUT by calling logout(), and onEvent3 reacts to EVENT_TYPE_QQ_OPENID. onEvent2 first returns early when SpUtils.getToken() is empty and probably goes on to handle the WeChat auth code. The numbers do not even follow declaration order, since onEvent3 is declared before onEvent2, so they hide what each handler does. The same numbers appear in LoginActivity with different meanings, which makes this worse.

I will rename them onLogoutEvent, onQqOpenIdEvent and onWxAuthCodeEvent. In LoginActivity they become onLoginEvent and onWxAuthCodeEvent, so the WeChat handler has the same name in both classes. I am not merging them into one dispatcher, because that would change structure and not only naming. EventBus finds subscribers by annotation, not by name, so behaviour should stay the same. Two things still need a look: whether the project uses a generated subscriber index, which would need rebuilding, and whether any keep rules mention these method names. A test should check that each event type still reaches only its own handler.